The tween calls on the main screen select what to animate with bare integers, and a comment has to explain that 5 means the alpha fade. The same magic numbers for position, scale, rotation and opacity appear in the game, popup, star and win-animation code. A reader cannot tell what a tween does without looking up the accessor. The calls should say what they animate by name, and their behaviour should not change.

In MainScreen, removeBlur fades bg2 to 0 over 3 seconds. setBlurAnimation fades bg out over 3 seconds and fades casinoName and the three button sprites in over 1.5 seconds. Every one of these calls passes 5 as the tween type, and only the comment in removeBlur explains what that means. The other screens use 1, 3 and 4 in the same way, for position, scale and rotation. Star also checks the callback type against a literal 8.

I'll replace each 5 here with SpriteAccessor.OPACITY. I'll drop the part of the comment that explained the number and keep the part about fading the blurred copy. A local constant in MainScreen would work for this file, but the numbers belong to the accessor. The named values should sit on SpriteAccessor so that the other files can use POSITION_XY, SCALE_XY and ROTATION in the same way. MainScreen probably needs SpriteAccessor imported unless it already shares that package, and I need to check that.

Timelines, durations, targets and the tween manager all stay the same. The one thing that must hold is that OPACITY equals 5, and likewise that each other name keeps its old value. If not, every fade would quietly animate a different property. A small test should assert these constant values and check that a tween of type OPACITY changes a sprite's alpha.